When the add menu is expanded, or the tab bar is in publish-only mode, the home tab bar shows its publish button through a shared home-package icon. That icon is being phased out along with its resource packages. The tab bar should still show a clickable "+" that opens publishing, without depending on that icon.

Today HomeTabBar has two states. When publishOnly or addMenuExpanded is true, it renders AppHomeBottomTabPublishIcon wrapped in a clickable that calls onPublishClick. Otherwise it loops over HomeNavigator.HomeTab and shows a HomeTabItem for each tab, with the unread badge on IM. The publish branch is the only thing that ties this file to the home.ui publish icon. The surrounding code is moving off those resource wrappers: PublishView now calls HomeTabBar directly and reads com.netease.huajia.R, and PublishOption takes its icons from R.drawable. So I'd rather drop the dependency here too than carry it along.

The smallest replacement is a plain Text("+") at 28.sp, keeping the same clickable and onPublishClick, with 8.dp padding so it is easy to tap. I could add a drawable for it, but I don't know of one for this glyph and text needs no asset. That means importing sp and no longer importing the icon. BottomTabUnreadBadge stays imported because the badge path is unchanged. A test should check that the "+" appears in both the publishOnly and addMenuExpanded states, that tapping it fires onPublishClick, and that the normal tab row still renders when neither flag is set.